The user-details sync ("getUserDetails") is identified by a bare request number 2 in several screens. That includes this fragment, which sends it after deactivation and matches on it in the response callback. The magic number hides what the request is and can quietly collide with other request numbers. The sync should be identified by one shared, named value that every screen uses.

Right now ContactOptions sends the getUserDetails request through GetHttpResponse with request number 2. In its response handler, any non-null response with requestType == 2 leads to callAfterDeactivateAPI. ViewClients and MenuActivity use the same literal for the same sync. AddContact also has a SAVE_CONTACT constant written as 02, which is still 2, for a different request. Nothing ties the 2s together, and a reader has to guess which meaning applies in each place. I am defining the number once as a constant on LaunchBaseActivity, which all these screens can reach, and referring to it everywhere. That is better than adding a private constant per class, because it keeps one source of truth for a request shared across screens.

The value stays 2, so behaviour should not change. The sender and the matching branch still agree, and only non-null responses trigger callAfterDeactivateAPI. Whether the shared value should also be kept apart from the per-screen codes such as SAVE_CONTACT probably still needs a look. Tests should pin that the deactivate flow still reaches callAfterDeactivateAPI on a user-details response, and that the request number sent equals the one matched.